In the chapter list, a chapter with no child nodes can show child entries that belong to another chapter when its row is reused during scrolling. A childless chapter should display no nested nodes at all, so that users never see items under the wrong chapter.

Right now, when a chapter's children list is null or empty, the bind code only sets ivExpand to INVISIBLE. When a chapter does have children, it shows the expand icon and sets up the nested mRecyclerView. Those item bindings are probably reused across rows. If they are, a row that last showed a chapter with children still has that chapter's adapter on its inner RecyclerView. It then goes on showing those stale nodes under a chapter that has none, for example if the nested list is visible or gets expanded by the click handler below.

The simplest fix is to clear the nested list in the else branch by setting the adapter on mRecyclerView to null. I also update the comment above the branch so it says that branch now clears the list too. Hiding the RecyclerView instead would be another option, but the expand/collapse click logic probably controls its visibility, so removing the stale data is the smaller and less conflicting change. A test should bind a chapter with children and then rebind the same holder to a childless chapter. It should check that the inner RecyclerView has no adapter, and it should check the null and the empty children cases separately.